The ShortOwnerInfo JSON adapter reports bad input through `c_2.l` and `c_2.g`, helpers whose names say nothing about what they do. Reading the adapter, you cannot tell an explicit null apart from a missing key. I want these error paths to use Moshi's own, clearly named error utilities, the same way the other generated adapters do, so the failures read plainly and behave the same across adapters.

Today ShortOwnerInfoJsonAdapter reads two required strings, `nick` and `avatarUrl`. Inside the reader loop it throws `c_2.l(...)` when `stringAdapter.a(reader)` returns null, meaning the key came with a null value. After the loop it throws `c_2.g(...)` when a field is still null, meaning the key never appeared. The calls follow a convention but are unreadable: nothing in the names separates the null case from the missing case. The sibling adapters (OldToken, ManagedChannel, the Host and Blog status adapters) are being moved to `com.squareup.moshi.internal.Util` at the same time, so this file should match them.

I map `c_2.l` to `Util.unexpectedNull` and `c_2.g` to `Util.missingProperty`, keeping the same property and JSON-name arguments and the same `reader`. I also swap the `V9.c_2` import for `Util`. Control flow and the constructor call stay exactly as they are. I am not inlining my own exception messages, because Util already gives the standard Moshi wording. I still need to confirm that the Moshi version on the classpath exposes these Util methods. Tests should cover three cases: a null `nick` fails during reading, an absent `avatarUrl` fails after the object, and valid input still builds ShortOwnerInfo.